When an order's items are returned, the merged 单品 header in the return list loses the cents (fen) of the items' prices: an item priced ¥2858.50 shows as ¥2858.00. The header should show the summed unit price exactly to the fen, so customers see what they actually paid.

ReturnListPresenter sums the real unit prices of the type-0 items and builds a single 单品 PurchaseOrderItem from them. It casts each price to long before adding, which drops the fraction, and then multiplies the total by 100 for the constructor. So 12.5 and 3.9 add to 15 and become 1500. I'll sum in fen instead, using Math.round(price * 100) per item, and pass the total on unscaled. That gives 1640 for the same example. I round rather than truncate because values such as 1.15 times 100 can land just below a whole number in floating point.

Quantity is still not applied to the sum, and no merged item is inserted when there is no type-0 item. I'm leaving both alone and updating the comments to match. The test should set up an order whose unit price has a non-zero fen part: 285850 in the detail JSON, which probably maps to 2858.50. It opens the return list from that order's return button and checks that the first row's total reads "¥2858.50".